On the transfer business objects, calling setCreatedby, setCreatedat or setStext updates the stored value. But anything observing the matching property (createdbyProperty, createdatProperty, stextProperty) is never told about the change, so bound views and listeners keep showing stale data. Every setter change should notify these observers.

Each setter writes the new value into the existing field object through putValue. If the property has already been created, the setter then calls set(this.createdby) (or createdat or stext). That field object is the same instance the property already holds. The property probably compares the old and new value and stays quiet when they match, so invalidation and change listeners never fire. The comment in some of these classes about "the same instance" fits this.

I could give each field a fresh wrapper on every set. But the setters deliberately mutate the shared object, and other code may hold a reference to it. So I'd rather clear the property to null first and then set the instance back, which forces a notification.

One edge case: listeners will now see a null step in between, and any that dereference the new value need to tolerate it. I should still check that. The setter still never creates a property, so the null-property path is unchanged.

The same pattern exists across every ForTransfer class and TransferInfo, so all of them get the same treatment. A test should attach a listener to each property, call the setter, and assert that the listener fires and ends on the holder carrying the new value.